In the music screen, pressing Back can crash the app when the music service is not bound. Separately, when the collect or uncollect request fails, times out, or returns unparsable or unsuccessful JSON, the user gets no feedback at all. Back should work reliably, and every request failure should show a timeout message.

Today `onBackPressed` reads `musicService.playing` directly. If the user leaves before the service connection has been established, or after it has dropped, `musicService` is probably null and this throws. Checking for null first keeps the existing behaviour, where `RESULT_OK` is set only while music plays. With no service, nothing can be playing, so skipping `setResult` is correct.

In the request callback, only the success path does anything, reloading the list for `STYLE_COLLECT`. The non-success branch, the `JSONException` catch and `onFailure` are all silent, so a failed collect looks like nothing happened. I'll show the existing `R.string.time_out` toast through `DialogUtils.showToast` in all three places. That reuses a message and helper the project already has rather than inventing per-case text. A test should press Back with no service bound and expect no crash. It should also feed an unsuccessful response, malformed JSON and a network failure, and expect the toast each time.